When a user toggles the carrier push switch and the server request fails, the switch stays in its new position even though nothing was saved. The user gets no explanation. On failure, the switch should return to its previous state and the error message should be shown.

Right now openCloseCarrierPushSwitch calls execute with an IResultSuccess callback, so only the success path is handled. The view flips the switch optimistically before the request goes out, as the existing comment in onSuccess says. On a network or server error nothing reverts it, and the UI and the server then disagree. The cleanest fix is to switch the callback to IResult, which lets me add an onFail(HandleException) handler.

In onFail I post the "onOpenClosePushSuccess" value with !allow. That reuses the same channel the view already listens on for the rollback, so the view needs no new observer. I also call showDialogToast with e.getMsg() so the user sees why the change failed. The onSuccess body stays as it is.

A test should check that a failed request sets the switch back to !allow and shows the error message. It should also check that a successful request behaves as before.